The helper classes for the user-released-video screen keep their back-reference to the owning UserReleaseVideo activity in a field called `video`. That reads as if it were a video item, so lines like `video.page--` and `video.listView` are misleading. Sibling classes already call this reference `activity`. These classes should read the same way, with no change in behaviour.

UserReleaseVideoCallback holds its UserReleaseVideo as `video`. onSuccess passes the response body to showData. onFailure steps `page` back when it is above 1, so the failed page is asked for again by the next load-more, and then calls showNetworkError. onFinish stops the list's load-more indicator. The logic is fine. The field name is the only problem: the class deals with lists of videos, and `video.showData` or `adapter.video.rows` look like calls on a single video item. UserPostsCallback, SearchCirclePageCallback and UserVideoItemClickListener already use `activity` for the same role, so I adopt that name rather than something like `owner` or `screen`.

The field is package-visible, so renaming it here affects more than this class. VideoRefreshListener and VideoAdapter hold their own `video` fields, and VideoItemClickListener reads `adapter.video`. All of these get renamed together so they compile and stay consistent. Anything else in the package that reads these fields probably needs a look too. Behaviour must stay the same. A test should pin that page 1 never drops below 1 on failure, that a later page drops by one, and that stopLoadMore runs in onFinish.